Several tests, including ViewerTest, SaveTest and ShareTest, open an image by finding the gallery grid and simulating a click on its first item, with the same two lines copied into each. The steps a user takes to open the first image should be written once and shared, so a change to the gallery layout needs fixing in only one place.

Today, ViewerTest's openFirstImage and its missing-file test each look up the GridView by R.id.gvGallery. They call performItemClick with child 0, position 0 and the adapter's id for position 0. SaveTest and ShareTest repeat the same lookup and click. Host already collects user-like steps such as launchPastSplash and startNext, so this gesture belongs there too. I'm adding a static helper to Host that takes the GalleryActivity and taps the first thumbnail, and it needs its own GridView import. Taking the activity, not the controller, fits every caller: ViewerTest has a controller and passes gallery.get(), and the others already hold the activity.

The behaviour must not change. The helper does exactly the lookup and click the tests do now, so the tests' existing assertions still cover it. ShareTest no longer uses GridView, so its import goes. ViewerTest and SaveTest may keep GridView imports that are now unused, which is worth a look. The missing-file case matters most: after deleteFile("1.ypp"), the tap must still show the "Cannot load image" dialog and start no activity.